On a narrow phone, about 360dp wide, the collage editor looks broken in two places. Some labels on the bottom toolbar wrap onto a second line or get cut, so a button no longer reads as one word. In the Border panel, which has a dark background, the corner choices and the labels for the sliders are dark or missing, so users can't tell which slider sets corner size and which sets border width. Every toolbar label should fit on one line. The Border panel's options and slider captions should be present, distinct and readable in light text.

Today the collage toolbar's children are text buttons whose labels can wrap when the screen is narrow. The border setting panel holds the square and round corner radio buttons and two seek bars, seekbar_corner_size and seekbar_border_size. As far as I can tell, those seek bars have no clear, readable caption of their own, and the radio text probably uses a default dark color that disappears against the dark panel. The root cause is in the layout resources and styles: fixed or too-large text sizes, wrapping allowed, and the default text appearance on a dark surface. That is where the change belongs. Tweaking views from code would paper over it and still leave other screen sizes wrong.

The fix goes in the layouts and probably the strings. The toolbar buttons need to hold a single line at 360dp, whether through shorter text, a smaller size or single-line settings; I'll pick whichever keeps the wording whole. The border panel needs a caption TextView directly above each seek bar, so the children run: radio group area at index 0, corner label, corner seek bar, border label, border seek bar. The captions need two different strings, one for corner size and one for border width. The radios and captions need a light text color. I still need to look at any other layout variants for this panel so they all get the same order and colors.

The test runs at w360dp-h640dp and opens an editor with two cells. It checks that every toolbar child lays out with getLineCount of exactly 1. It then taps "Border" and idles the looper. It pins the seek bars at panel positions 2 and 4, and checks that the labels at 1 and 3 have non-empty text with luminance above 0.5 and differ from each other. It also checks that both corner radios read light. Checking by child index is strict on purpose: it locks in that each caption sits right above its slider.